The camera-shake update in ViewUtil calls it on CameraMotion, but that is no longer where the routine lives. The file stops building, or points at the wrong owner, until the call targets the class that now holds it. Camera behaviour must stay the same.

In ViewUtil, the view setup computes an angle from client.cameraYawOffset and client.cameraRotation masked with 16383. It reads the local player's node position and then calls updateCameraShake on CameraMotion. The arguments are the scaled base yaw, the plane tile value at the player's position minus the scaled cameraOffsetX, the scaled pending total, zoom, angle, a distance derived from zoom, mode, and a trailing constant. The routine has moved to ModelLoader2. This call site still names the old owner.

The smallest correct fix is to retarget the call and leave every argument exactly as it is, so the computed shake values don't drift. I won't add a forwarding method on CameraMotion, because that would leave two homes for the same logic. ModelLoader2 is an unclear place for camera code, but that is where the method now is. Other callers of CameraMotion.updateCameraShake probably need the same retarget, and that needs a project-wide search. A check should confirm that the build succeeds and that camera shake and position are unchanged for a given zoom, angle and mode.